The app's global context is reached through several separate AppHolder classes in different packages, and they name the field differently (context, app). ToastCompat uses one of them. All code should reach the application context through one shared holder so there is a single, consistent source.

ToastCompat imports core.app.AppHolder and reads AppHolder.context to get resources for the color filter it applies to a drawable. The ui_cover_layer_color is resolved from that context. Other classes do the same through other holders. DialogLaunchTask uses core.app, DownloadDatabase uses com.novel.reader.app, HttpClientImpl uses sdk.core.lib.context, and another class uses app.common.feature.context. Having several holders means one may not be set up when another is, and callers have to know which one to use. I am moving everyone to lib.base.novel.app.AppHolder and its appContext field.

I could keep the old holders and forward them to the new one. But that leaves the duplicates in place, so a clean switch of the import is better. In ToastCompat that means only the import and the one read of the field. The null check on the drawable and the color filter mode stay the same. Any other users of the old holders still need a look, and a test should confirm that appContext is set before ToastCompat tints anything.